Logging across the app goes through an in-house logger. It is reached in several different ways (logger.log, instance.log, LogHolder.logError, plain log), so output is inconsistent and hard to filter. Diagnostic messages should all go through the app's standard Timber logging, with the existing message text kept, so debugging works one way everywhere.

In CamActionListener, the watch_ad branch of the rewarded-vs-go-pro popup handling returns early when req.showRewardedAd is null. Before returning, it writes a note through Logger2.logger.log, where Logger2 is an import alias for logging.Logger. Other files reach the same logger through different entry points: Logger2.log, Logger2.instance.log, and Logger2.LogHolder.logError. That spread is the real problem. There is no single way to log and no consistent tag or level. Timber is already imported in places like the Category fragment, so moving to it is the obvious way to make things uniform. Keeping a thin wrapper around the old logger would only keep the split going.

Here I drop the Logger2 alias import and use Timber.d. The message text stays exactly the same, and so does the early return. Calls that were logError elsewhere should become Timber.e so the level is kept. The rest of the project still needs a check for leftover Logger2 uses before the logging module can go. A test would mainly pin down that the null-showRewardedAd path still returns without calling anything.